The suspend state machine in app.livetv still refers to the kotlin.coroutines and kotlin.jvm.functions types, while the other continuation classes now use the project's own continuation, function and resume-method names. It should match them so it builds, links and resumes like its siblings.

Today SuspendStateMachine extends ContinuationImpl, takes a kotlin.coroutines.Continuation in its constructor, keeps its callback as a Function0 and overrides invokeSuspend. That override stores the result and sets the sign bit of working before re-entering. The related continuations (ResumeStateContinuation, RepositoryContinuation, QueryContinuation and the lambdas in app.login and elsewhere) are moving to cg.c_2 as the base (cg.i_2 for the lambdas), ag.d_2 as the continuation type, lg.a_2 for the no-argument callback, and z as the resume entry point. The meaning of these short names is unclear to me, but they are what the rest of the code now uses. If this class keeps the old names, its constructor argument and callback type no longer match its callers. Its invokeSuspend would also stop overriding the base's resume method, so resumption would probably never reach it.

I change only the base class, the constructor parameter type, the callback field type and the overridden method name. Writing an adapter between the two sets of types would leave two coroutine vocabularies side by side, so I avoid it. The fields local0 to local3, format, result and working stay as they are, and so does the body that saves the result and sets the sign bit. Callers that build this object or read callback probably need the same type update. A test should resume the machine through the base type and check three things: result is stored, working has its top bit set (0 becomes -2147483648, 5 becomes -2147483643), and the suspended call is re-entered with this object.